The host search screen bindings, starting with the one for activity_host_search_friend, are written against a set of in-house helpers in the unnamed package. Those are ChildViews for child lookup, RootBinding as the binding interface, and NonNullRef and NullableRef as nullness annotations. That keeps them apart from the standard AndroidX view-binding contract and the AndroidX nullness annotations the rest of the toolchain understands. I want these binding classes to implement the AndroidX ViewBinding interface and use the standard annotations and lookup helper. Behaviour must stay the same: fields, inflate and bind signatures, and the missing-view handling should not change.

Right now ActivityHostSearchFriendBinding implements RootBinding and marks every field, constructor parameter and return value with NonNullRef. The one nullable parameter, the parent ViewGroup in the three-argument inflate, carries NullableRef. The bind method walks eight child ids inside a labelled block, missingId, and looks each one up with ChildViews.findById. It stores the id before each lookup, so that after a break the id names the view that is absent. The casts are unchecked, so a view under R.id.sd_remake_gone_b13b4bfb that is not a TextView would throw ClassCastException, as the existing comment says.

The need is about consistency. Code that works with bindings generically, or tooling that reads nullness, expects androidx.viewbinding.ViewBinding and androidx.annotation.NonNull or Nullable. RootBinding and the Ref annotations are private equivalents that carry the same meaning under different names. For callers these classes should look exactly like the standard binding contract.

I'm choosing a straight substitution: RootBinding becomes ViewBinding, NonNullRef becomes NonNull, NullableRef becomes Nullable, and ChildViews.findById becomes ViewBindings.findChildViewById. An alternative would be to keep the unnamed types and have them extend or alias the AndroidX ones. That still leaves two names for one concept and doesn't give these classes the standard interface directly. I'm also not touching the control flow of bind. The labelled break, the id bookkeeping and the order of lookups stay as they are, because that order decides which id a failure reports. The inflate path keeps inflating unattached and delegating to bind, and the single-argument inflate keeps forwarding a null parent with attachToParent false.

There are two edge cases to check. First, getRoot is marked Override and returns ConstraintLayout. ViewBinding declares getRoot returning View, so the covariant override should compile, but that needs a quick confirmation. Second, ChildViews.findById and ViewBindings.findChildViewById should have the same search semantics: id lookup among descendants of the root, returning null when the id is absent. If ChildViews behaved differently, for example by throwing instead of returning null, the null checks in bind would start doing real work. I'll read its body before switching. The unchecked casts keep the same failure mode either way.

The same mechanical change goes into the sibling bindings. ActivityHostSearchRoomUserBinding has the same child set. ActivityHostSearchAllUserBinding has a nested IncludeHostSearchUserBinding and a plain View field. ActivityHostAddRoomUserSelectBinding has a Button and a BaseToolBar, and there are probably more beyond those. The nested include binding should implement ViewBinding too, so the pattern stays uniform. The project needs the androidx viewbinding and annotation artifacts on its classpath. Once no class references the unnamed helpers any more, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate activity_host_search_friend and assert that every public field is non-null. It should also assert that getRoot returns the ConstraintLayout root and that the binding can be treated as a ViewBinding. A second case should bind a root that lacks one of the ids and check that it fails, naming the resource of the first missing view in lookup order. A third case should inflate with a parent and attachToParent true and check that the root is added to that parent.